In the video crop screen, leaving the width or height field empty makes the crop size default to the full video dimension, even when an x or y offset is set. That puts the crop area past the frame edge and the crop is invalid. An empty size field with a nonzero offset should be rejected the same way an explicitly oversized value is.

The width getter reads sizeWidthEt. When the field has text, it returns the value only if text.toInt() + positionX <= mediaWidth and otherwise takes the rejection branch. The comment above it gives the example of a crop at x 100 on a 1920-wide video producing 2000 > 1920. When the field is empty, though, it returns mediaWidth with no check, so any positive positionX gives a crop that runs past the right edge. The height getter has the same gap with positionY and mediaHeight.

The fix is to put the empty case under the same rule: treat the implied size as the full dimension and return it only if it plus the offset still fits. Otherwise return -1. Returning the full dimension only happens at offset 0, or below 0 if negatives can get through. I'm assuming -1 is the value the non-empty branch returns on failure and that callers already treat it as invalid; I still need to check that.

Tests should cover an empty field with offset 0, which returns the full dimension, and an empty field with a positive offset, which returns -1. Both cases apply to width and height.